The app still uses its own in-house event bus and its own logger, MyLogger, across activities and views such as SettingActivity450. We want these screens to use the external LiveEventBus library and the shared LogUtils logger instead. Then event wiring and logging are consistent across the codebase, and we stop maintaining two home-grown utilities. Event behaviour and log output should stay as they are.

SettingActivity450 imports LiveEventBus from the in-house livebus package and logs through MyLogger. For example, it logs "恢复出厂设置成功" when the factory-reset response id is 200, before the delayed navigation. Other screens (ErrorView, RoomHelper, the clocking activities, RemoteControlActivity, SettingX9Activity) have the same two dependencies. The migration is mostly an import swap: LiveEventBus from com.jeremyliao.liveeventbus and LogUtils from com.quadanex.cleanrobot.utils. The MyLogger.d calls become LogUtils.d with the same tag and message. I'm assuming both replacements expose the same call shapes, such as LiveEventBus.get(key, Class).observe(owner, ...) and a static d(tag, msg). That still needs a check against the library versions on the classpath before I touch every file. If they match, there's no need for adapter wrappers.

In this file the only logging call to change is the one in the reset-success branch. The branch logic stays the same: the 3-second delay, the isFacReset flag, and the finish. Other files, including ones not yet updated, need the same swap, or the old packages must stay in place until all callers move. A build plus a quick run of factory reset and schedule updates should show the events still arrive and the logs still appear.